The animation classes keep their EffectState in a field and constructor parameter named "keyboard". The object is an effect state, not a keyboard, so the name misleads anyone reading the code. The name should match the type, and behavior must not change.

KeyDropAnimation holds an EffectState under the name keyboard. In startDrop it goes through keyboard.getManager().getRenderer().getKeyLayout() three times to get the groups, width and height. FadeAnimation does the same: it reads the layout size in its draw callback, and it reaches getKeyLayerGroup() in setLayerAlpha and fadeIn. The name is wrong because the object is the effect state that owns the manager. It probably outlived some earlier design, and it now hides what the object is.

I'll rename the field and the constructor parameter to state in both classes. That keeps the two animations consistent, which is better than fixing only one. It is a pure rename. The null checks on getKeyLayout() and getKeyLayerGroup() stay exactly as they are, and the public constructor signature keeps the same type, so callers don't need changes. Since nothing behaves differently, the existing animation tests should pass unchanged. No new test is needed, beyond confirming everything still compiles.